In BaseViewModel, getAddStock and getDeleteStock take a parameter called startNum, but what they actually receive is a stock code. The value is put straight into AddStockEntity.stock_code. The misleading name makes callers guess what to pass, and it needed an explanatory comment to compensate. The parameter should be named for what it is, with no change in behaviour.

Both getAddStock and getDeleteStock build an AddStockEntity and set stock_code from a parameter named startNum. getAddStock also sets stock_name before calling getMY_STOCK, and getDeleteStock calls getMY_STOCK_DELETE. The name suggests a count or an offset, and the debug log text ("股票数量", "startNum") says the same thing. In getAddStock there is even a comment explaining that stock_code carries startNum, so the caller has to pass the code in it. That comment only exists because the name is wrong.

I'm renaming the parameter to stockCode in both functions. That makes the comment in getAddStock unnecessary, so I'm dropping it, but I'm keeping the one in getDeleteStock about stock_name being left unset because it still says something useful. I'm not adding a wrapper type or an overload, because the value really is a plain string code and a rename is enough. I'm leaving the log message wording alone apart from the interpolated variable. Positional callers keep working unchanged. Any Kotlin caller that uses named arguments like startNum = ... would break at compile time, so I still need to search for those. A test should check that the string passed in ends up in stock_code unchanged for both add and delete, and that stock_name is set on add.